When the Verano configuration finishes inside HomeActivity, VeranoNavigationAction unwinds the back stack through an unclear helper, `y_2.I(fragment).r()`. Nobody can tell what it does, and it hides the navigation intent. It should read as plain Navigation-component back-stack popping, with behaviour unchanged, so maintainers can follow and change it.

Today, when the fragment's activity is a HomeActivity, VeranoNavigationAction calls `y_2.I(fragment).r()` four times in a row and then dismisses `successDialog`. The helper comes from an import of `kotlin.jvm.internal.y_2`. That is an unclear name with no documented meaning. The same pattern in ReconfigurationNavigation and ProductDashboardNavigator is being rewritten as find-nav-controller-then-popBackStack. So I read the call as "pop one destination", and I'll replace it with `fragment.findNavController().popBackStack()` through the androidx.navigation.fragment extension. I'm not using the NavHostFragment static form, because the extension matches how ReconfigurationNavigation is written.

I keep the HomeActivity check, the count of four and the unconditional dismissal in the same order. The only thing that changes is which API does the pop. The `y_2` import has to go, or the build probably breaks once that helper disappears. Edge case: popBackStack returns false once the stack is empty. The old calls presumably ignored that too, but this is worth confirming. A test should check that exactly four pops happen under HomeActivity, none happen elsewhere, and the dialog is dismissed in both cases.